The font picker screen in Fonts is hard to read because its fields carry vague names. The array of sample time strings is called stockArr, the ListView is l1, and the adapter keeps its row strings in a field called submain. None of these say what they hold, and that matters here: the class comment warns that each list index must stay matched between the click handler and the typeface chain in getView, so anyone adding a font has to follow these fields closely. Please give them descriptive names, with no change in behaviour.

The activity fills a ListView from a String array of eighteen identical "12 : 43 : 35 PM" samples, passing it to an inner dataListAdapter. That adapter's getCount returns the array length, and getView inflates list_items and sets each row's textView1 to the string at that position before applying a typeface. The strings are only preview text. What tells rows apart is the font, picked by position. The names stockArr, l1 and submain hide this. stockArr suggests stock data, and submain means nothing at all.

I plan to rename stockArr to sampleTimes, since each entry is a sample time shown in a different font. l1 becomes fontList, and the adapter's submain becomes texts, to match the String[] text constructor parameter. These are plain renames of field references. The adapter's count, its row text and its click handling stay as they are. I'm leaving the adapter class name, dataListAdapter, alone for now, and the layout id listView1 too. Renaming the id would mean editing the layout resource, and I want this to stay a change to one file.

The adapter's Javadoc and the comment on its no-argument constructor both name submain, so they need to say texts. Otherwise the warning that this constructor leaves the array null, and that getCount would throw, ends up pointing at a field that no longer exists. All the fields are package-private, so I should search the project for other users of stockArr, l1 or submain. I expect none, but I'll check before calling it done. Inside the file, every use has to move together: the findViewById assignment, setAdapter, setOnItemClickListener, both constructor assignments, getCount, and the setText call in getView. Any leftover would be a compile error, so the compiler catches anything I miss.

Since behaviour doesn't change, there is nothing new for a test to check. A basic check is enough: the screen still shows one row per array entry, and each row still shows its sample text in the typeface for its position.